Periodical invoicing cannot run for an invoice cluster. When a run is started for a cluster, the lookup of the customers to invoice stops with an "unsupported" error, so clustered customers can only be invoiced through the general frequency run. A cluster run should invoice exactly the customers that belong to that cluster and that the chosen business unit invoices an activity of, and nobody else. Frequency-based runs should also be able to leave out customers who belong to some cluster, so that nobody is invoiced twice.

Today the customer lookup for invoicing goes through one private helper in PDCustomer. It selects CUSTOMER rows filtered by invoice frequency and a customer-number range, where -1 means "any" for each filter. It also requires a CUSTOMERACTIVITIES row whose INVOICEBUSINESSUNIT_ID is the given business unit, and it orders by customer number. Two public overloads delegate to that helper. The ten-argument overload, which takes a long, a set of booleans, an ArrayList and the business unit, simply throws UnsupportedOperationException. That overload is the one a cluster run reaches, so the run fails before it loads a single customer.

The cause is that the helper has no notion of a cluster. Cluster membership is stored in CUSTOMERSPERCLUSTER, and each row links a CUSTOMER_ID to an INVOICECLUSTER_ID. The cleanest fix is to give the helper two more inputs. The first is a cluster ID, with -1 meaning any cluster. The second is a flag that excludes every customer who is in some cluster. Both become extra conditions in the same query, written as "? = -1 or exists …" and "? = 0 or not exists …". That keeps the single-statement style and the ordering. I prefer this to loading the cluster's customers separately and intersecting in Java, because the business-unit and activity rule then lives in one place only.

The ten-argument overload then calls the helper with its first long as the cluster ID. It passes -1 for frequency and both customer numbers, turns exclusion off, and passes the business unit. I am treating that first long as a cluster ID. The old parameter name suggested a frequency, so I rename the parameters to match what the cluster caller probably sends, and I still need to confirm that InvoiceGenerator hands the cluster's ID in that position. The frequency is left at -1 because cluster membership already decides who is in the run. The two frequency overloads carried a boolean that they ignored. I now read it as "exclude customers in a cluster" and pass it on. I have to check that every caller of those overloads really means that by it, because a caller that sets it for its old meaning would now silently lose clustered customers.

There are some edge cases. When exclusion is on and no cluster is given, the run returns only the customers who are in no cluster. When both a cluster and exclusion were set, the result would be empty. No current path does that, since the cluster overload always passes false. The parameter indexes after the sixth move up: the cluster ID goes in twice, the flag is bound as 1 or 0, and the business unit becomes parameter ten. The binding order has to match the text of the query exactly.

Around this, the cluster needs its code and description before the invoice generator uses it. The job generator should load the cluster through a cluster repository instead of passing the bare object. For that, Cluster needs setters for code and description. The cluster repository, working over INVOICECLUSTER, also probably needs to expose the month in which a cluster's financial year starts.

A test should set up two delivered customers and put each one into a different cluster on the same plant and frequency. It should then run May for one cluster and assert two things. The customer in that cluster gets the expected wash amount of 15. The customer in the other cluster gets no invoice header at all. The existing frequency-run test should keep passing unchanged.